The session type is being consolidated: injection code across the cover-edit and video-edit features still refers to the old `CapaSession2` type from `capa.session`, while the session that should be injected is `CapaSession`. Because these members injectors declare their session providers and `injectSession` methods against `CapaSession2`, they no longer line up with the session type being bound. Every members injector that takes a session, including the image crop controller's, should accept and assign `CapaSession`, so that controllers get the one unified session object and the build stays consistent.

Right now `ImageCropControllerMembersInjector` imports `capa.session.CapaSession2`. It holds a `Provider<CapaSession2>` in `sessionProvider`, takes that provider type in both the constructor and the static `create` factory, and has a static `injectSession(ImageCropController, CapaSession2)` that writes straight to `instance.session`. The `@InjectedFieldSignature` names the field `ImageCropController.session`, so the injector has to agree with that field's declared type and with the type the component binds.

The need comes from the move to a single `CapaSession`. The sibling injectors for `CropTimeLineController`, `RenderViewController`, `ImageFunctionController` and `VolumeController` all make the same switch. This file has to follow, or the component calls `create` with a `Provider<CapaSession>` against a signature that expects `Provider<CapaSession2>`, and that does not compile. The `session` field on `ImageCropController` probably changes to `CapaSession` too, since `injectSession` assigns to it directly. I still need to check that class.

The fix is a plain type substitution: the import, the field, both parameter lists, and `injectSession`. Other routes come to mind. I could keep `CapaSession2` and adapt it, or add a bridging provider. Either one would keep two session types alive, which is what the consolidation is trying to end. I am also leaving the parameter order and names alone. The comment on the constructor says the argument order must match `create()`, and that several providers share a raw subject type, so swapping two of them would still compile and wire the wrong stream. Changing only the one type, in place, keeps that wiring as it is.

For edge cases, `injectSession` still does no null check, so behaviour there does not change. The `RenderViewController` and `ImageFunctionController` injectors have comments noting the same missing null check. The constructor's field assignments and the `create` forwarding call keep the same order. The other injection methods and providers (`guideActionProvider`, `imageCompileUpdateProvider`, `cropViewChangeBmpProvider`, `clickImageProvider` and the rest) stay untouched. One thing still needs a look: whether `CapaSession` actually offers every method `ImageCropController` calls on its session. If the old type had members the new one lacks, the controller will fail to compile for reasons outside this file.

Beyond this injector, the Dagger component or module that provides the session has to bind `CapaSession`. Every other injector and controller field that still names `CapaSession2` has to move as well. A search for the old name across the project should come back empty when I am done, and if the old class is removed, any stray reference will show up at compile time.

A test should check that an `ImageCropController` built through this members injector ends up with its `session` field set to the exact `CapaSession` instance from the provider. It should also check that the neighbouring providers, especially the same-typed subjects, still land on their own fields, so that the unchanged argument order is confirmed rather than assumed. A compile of the full component graph is the main guard that no `CapaSession2` reference is left.